When a second native alert is shown while one is still on screen, the first alert's cancellation reports the new alert's button text to Unity instead of its own. After that, hiding the second alert does nothing. Each alert should report its own button and stay hideable.

The dialog's onCancel listener reads the fields lastPositiveButton and alertDialog at the moment it fires, not when the dialog was built. Showing a new alert calls HideAlert first, which probably cancels the old dialog. Its cancel callback then runs after the new dialog is built and shown. By then lastPositiveButton already holds the new button text, so Unity receives the wrong answer for the first alert. The callback also sets alertDialog to null, dropping the reference to the new dialog, so a later HideAlert has nothing to dismiss.

I'll copy the positive button into a final local when the dialog is built and send that from the listener. I'll clear alertDialog only when it is the same object as the dialog being cancelled. Clearing it unconditionally is exactly what breaks replacement. A test should show two alerts back to back, then hide, and assert that the second dialog is no longer showing and that Unity received "Fine" then "Sure".